When the user returns to the editor and saves again, the photo's full-size file may already have been cleared from the app's cache by the system. In that case nothing is written to the album. The editor still marks the save as complete, keeps the save/share view open, and hands that view a file Uri pointing at nothing. The user is told the photo was saved when it was not. A save that writes nothing should instead close the save view and show a storage-error dialog, so the user knows the photo did not reach the album.

In both PhotoEditor variants, the save path builds an output path under GlobalControl.getStorePath() and seeds a one-element Uri holder with Uri.fromFile on that path. It then calls saveBitmapAndMetadata. If onSaveComplete reports a Uri, the listener swaps it in. If onSaveError fires instead, the guessed file Uri stays. The completion Runnable then always calls setSaveCompleted and setOriginalBitmap with whatever the holder contains. So when the original JPG at currentAction.getOriginalJPGPath() has been cleared, the bitmap load probably yields nothing usable and the store fails. The UI still reports success and carries a Uri for a file that was never written.

The cause is the fallback itself. It was only ever a guess at where the file would land. I could keep the fallback and check in the Runnable whether the file at that path exists. But onSaveComplete is the authoritative signal, and storage may not map cleanly to a plain file path. Starting the holder as null lets null mean "nothing reached the album", which is simpler and more honest. Once nothing builds a file Uri, the java.io.File import becomes unused in both classes and goes too.

In the Runnable, a null Uri needs an early return. Before returning it must release the social view manager through socialViewManagerRelease, show GlobalControl.showPositiveDialog with the "storage_error" string and an "ok" button, and call GlobalInteraction.endIgnoringAllEvents. The save flow probably started ignoring input, and skipping that last call would leave the editor frozen behind the dialog. Each class has a second save branch whose holder also has to start null. I still need to give that branch's completion handling the same null check and make sure it does not mark anything saved either.

The test should reproduce the real situation. It sends a back key down/up to leave the save view and idles, then asserts that no SocialSaveView remains. Next it deletes the original JPG from the current action and taps the view tagged TopMenuBar.ButtonType.SHARE. After idling, it asserts that no SocialSaveView is shown and that a showing AlertDialog has the "storage_error" title. It finishes with the existing saved() helper.